In the search category list, the category recorded for the cart is often not the one the user selected. It ends up as whichever row happened to be drawn last, for example after scrolling. The cart's class id and category name should always reflect the highlighted selected row.

In getView of SearchMainAdapter, every bind writes that row's catid and subname into the singleton Cart's classid and catname. ListView binds many rows during a layout pass and again while scrolling, in no order tied to the selection. So the Cart holds the last bound position, not selectedPosition. Anything that reads Cart.classid or catname afterwards probably works with the wrong category.

The smallest fix is to gate the write on the same selectedPosition==position test that already picks the highlighted background. Rebinding the selected row then rewrites the same values, and binding other rows leaves the Cart alone. I'm not moving the write into the click handler, because I haven't checked where selectedPosition gets set. Keeping it in getView ties the Cart to exactly the row drawn as selected. One edge case: if the selected row is never bound, for example because it is off-screen, the Cart keeps whatever it held before. A test should bind several positions in varying order and assert the Cart matches selectedPosition's entry.